The upload client leaves its output stream, response reader and connection open on several paths, and failures are logged and then swallowed, so callers just get null. It also logs the full server response. Connections should always be released, callers should see failures, and logs should stay small.

Today the upload method flushes `dos` but never closes it. It opens a `BufferedReader` on the response and never closes it. It only calls `conn.disconnect()` on the success path where `readLine()` returns non-null. Any exception is caught, logged as "conn" with a stack trace, and the method falls through to `return null`, so a failure looks the same to callers as an empty reply. It also writes the whole response line to `Log.d`. I will close `dos` after the final boundary is written, close `in` before returning, and log only the response length. I will rethrow the caught exception and add a `finally` that disconnects `conn` when it is non-null. That releases the connection on the null-line path and the error path too. It must also cover `getInputStream()` throwing on an error status before the 200 check.

Rethrowing changes the contract. The method signature and every caller probably need to handle `Exception` now, and that still needs a look. `conn` must be declared outside the `try` for the `finally` to see it. Calling `disconnect()` twice on success should be harmless. In the part-writing helper I will print `req` instead of the built body. A test should check that a failed request surfaces an exception rather than null, and that the connection is disconnected on every path.